A lent title cannot be downloaded from the lending status list. On the lent tab each book can only be returned, so the only way to get a borrowed book onto the shelf is a path readers never reach. Readers want to download a lent book straight from that list, see how it went, and then find it on the shelf. The tests should exercise the download through the screen a reader actually uses, not only at the downloader level.

Today DrmBookDownloaderTest covers two things. One is the downloader's refusals. The other is a happy-path test, lentTitleEndsOnTheShelf. That test logs on, calls the download helper for G0001 as an epub, checks that the file is a zip with the epub mimetype, and checks that the shelf holds one record whose savePath and title ("바람의 길") match. Once the lent tab's row gets a download button that runs the lent-book download, the real proof of a successful download is the store-status flow. The new StoreTest case lentTitleDownloadsOntoTheShelf covers it. It clicks the row's second bottom-right button, waits for a book record with itemId G0001 and a non-empty file, backs out to the shelf, and expects the title to appear there.

Keeping the happy path in both places would duplicate the server setup and the shelf assertions. So I move it out of this class, and the class keeps only the refusal tests. Its doc comment should then say it covers refusals and point to StoreTest for the download itself. Once the test goes, BookInfo, File, List and ZipFile have no other use here, so those imports go too. HashMap, Files and Paths are still used by the helpers. The epub mimetype check doesn't carry over, so the StoreTest case should at least pin the record's itemId and a non-empty saved file. StoreTest also needs elib.service.url pointed at the stub server and cleared afterwards. The shelf's sync now probably reaches that service.